The comment adapter on the activity detail screens still refers to the libraries it uses through short, unclear package and class names such as `dq.l_2`, `h2.f_2`, `h2.e_2` and `l4.i_2`. Nobody reading the file can tell that these are the RxJava observer, the Material Dialogs dialog builder and gravity setting, and Glide's request options. The adapter, and the sibling screens that use the same libraries, should name these types by their real library classes. The goal is code that reads clearly and resolves against the actual dependencies, with no change to what the delete dialog, commenting or avatar loading do.

Today `DetailCommentAdapter` imports `dq.l_2`, `h2.e_2`, `h2.f_2` and `l4.i_2` and uses them in three places. The avatar load calls `apply(i_2.q0(divider))`. The delete confirmation is built with `new f_2.d_2(activity)` and centred with `e_2.CENTER`, and its two buttons use `f_2.j_2` callbacks that take an `f_2` dialog. The delete and post requests subscribe with `new l_2<...>()`. How these names are used makes their roles clear: an observer with `onNext`, a dialog builder, a gravity enum and a request-options factory. The names themselves say nothing about that.

What I want is for each name to point to the library type it really is: `io.reactivex.Observer`, `com.afollestad.materialdialogs.MaterialDialog` and `GravityEnum`, and `com.bumptech.glide.request.RequestOptions`. That way someone reading the adapter knows which dependency each call belongs to. It also means the imports resolve against the real libraries and not against packages whose origin is unclear. The sibling files follow the same pattern. `FollowActions` moves from `dq.l_2`/`gq.b_2`/`h2.*` to `Observer`, `Disposable`, `MaterialDialog` and `GravityEnum`. `HappyGatheringDetailActivity` and `ReleasePhotosActivity` get the same treatment for ARouter, Glide and OkHttp. I should keep this adapter in step with them.

I'm choosing to swap only the imports and the type references at each use site. I'm not rewriting the calls. The builder chain stays as it is, with `a(false)`, `h(...)`, `k(...)`, `x(...)`, `z(...)`, `B(...)`, `G(...)`, `E(...)` and `C(...)`, and so do the Glide calls `q0` and `Z` and the observer's `.a(...)` subscription. Turning those into the library's readable method names would touch much more code and carry more risk, and it isn't needed to make the types legible. The nested names `MaterialDialog.d_2` and `MaterialDialog.j_2` keep their current short form for the same reason. I still need to confirm those nested types resolve under `MaterialDialog`.

One reference I'll leave fully qualified is `h2.b_2`, the action type in the two button callbacks. The other `h2` imports go away, so I need to check that `h2.b_2` still compiles and matches what `MaterialDialog.j_2` expects. If the callback signature doesn't match, the anonymous classes won't override anything and the build will fail. That is exactly the kind of failure I want the compiler to catch.

Behaviour has to stay the same. "取消" only dismisses the dialog. "删除" dismisses it first and then calls `ActivityRepository.INSTANCE.deleteComment(...)`, so the result is shown by toast only. The post path still sends the model as JSON through `RequestBody.create(MediaType.d("application/json"), ...)` and handles the returned `CommentModel` in `onNext`. The anonymous observers must still implement every method the `Observer` interface requires. I'll check that their existing bodies line up with `onSubscribe`, `onNext`, `onError` and `onComplete`.

The main check is that the module compiles once these files are updated together. Beyond that, a test or manual pass should confirm three things. The delete dialog appears centred, and cancel sends no request. Confirming sends the delete request and posts the status event. Posting a comment still triggers the points log after the server replies. Avatars should still load with the divider transform and fall back to `user_default_man`.